The shared Room statement class in androidx.work.impl.model has the opaque name a0_2. It is referenced from several DAO classes and loaders, including RestrictDaoImpl2, CameraSettingDaoImpl, CameraDeviceDao and StreamPushSettingsLoader. Give it a descriptive name that says what it does, so the DAO code is easier to read and maintain. Behaviour should not change.

Right now RestrictDaoImpl2 keeps its deletionAdapter typed as androidx.work.impl.model.a0_2 and builds it with (this, database, 5). The same class turns up elsewhere: as CameraSettingDaoImpl's deleteStatement with variant 3, as CameraDeviceDao's updateAdapter with variant 2, and in StreamPushSettingsLoader with variant 6. So a0_2 is one shared statement holder, and the integer picks which statement it serves. The name says nothing about that role. It also reads oddly next to its siblings, MergedInsertionAdapter and MergedDeletionOrUpdateAdapter. Following that naming, MergedSharedStatement fits.

I'll rename the class and keep it as one type rather than splitting it per variant. Splitting would mean checking each variant's SQL, and this is only meant to be a rename. The constructor arguments and variant numbers stay exactly as they are. Every reference has to move together: field types, constructor calls, and imports such as the one in CameraDeviceDao. A further search of the project for leftover a0_2 references is still needed. Compiling is the main check, and the existing DAO delete and update tests should pass unchanged.